The only test for the "my video" screens records one intro video, uploads it and checks the server got it. It prints debug output and asserts little else. Cancelling a recording, upload progress, the video manager (order, counter, choosing the showcase video, deleting, keeping the last one), sharing to WeChat with its stat report, and the per-user video limit are all untested. I want these user journeys covered end to end against the fake server, so regressions in recording, managing and sharing videos get caught. The test should also clean up any server settings it changes.

Today `recordAndUploadIntroVideo` logs a peer in, launches to the home deck, taps `btn_me` and checks that `RecordVideoActivity` opens. It taps `card_btn_center` and loops against the wall clock for up to 15 seconds until `rl_video_choose` is visible. It then checks the file at `App.RecordSavePath` is non-empty, commits, and polls the server until it sees one video whose `video_url` matches the user's. There are stray `System.out` prints and a `ShadowLog.stream` redirect. Inside the wait loop the result of `driver.run(500)` is thrown away, so the loop keeps working with the activity it started with.

I'm replacing this with one long journey test and one small limit test. Recording happens twice, so I'll pull it into a `record` helper. It taps the centre button, asserts `App.isRecording()`, waits on the same wall-clock deadline while reassigning the activity, then asserts recording stopped and the file has content. The app times its ten-second clip by wall clock, so I have to keep the real-time wait. Advancing the scheduler alone would not end the recording.

For the manager to show two videos, the user needs an earlier one. I'll write a 4096-byte file into the cache dir and upload it with the app's own `VideoUploadTask`. That seeds the server the same way the app would, instead of patching server state behind its back. After that the cases are: cancel deletes the first recording and hides the choose panel. A second recording, committed, shows `view_uploading_shade` with progress. I'll sample the shade's `mProgress` field by reflection while polling, because the progress passes quickly and a single check could miss it. Once the upload is in, the shade is gone, the server has two videos, the user's `video_url` is the new one, and `UserInfo.head_url` equals the video's `first_frame`.

In the manager the first thumbnail tap only dismisses `guide_iv`, and the second one opens `VideoManagerFragment`. The pager should start on the newest video with "2 / 2". Swiping to the earlier one shows "1 / 2". Making it the showcase updates the server and shows the toast sub-title "大家可以通过该视频找到你". Deleting it through the confirm dialog leaves the recorded video as the showcase with "1 / 1". Trying to delete the last video shows "至少要保留一个视频", and the server keeps one. For sharing, I'll open the share sheet twice, once for `wx_btn` and once for `circle_btn`. Each time I check that a `WXEntryActivity` intent goes out and that the sheet closes, and at the end that two more stat reports reach the server, the last with `miu_ch` "v_share".

There are edge cases. The double-click guard means back-to-back taps get swallowed. I'll move `NoDoubleClickListener.lastTime` back a second before each tap, the way a real user's taps would be spaced. That probably needs the field to be reachable from the test. Checking the top fragment needs `mNavigator` on `RecordVideoActivity` to be accessible too. The fake server probably needs `setSetting`, `stats()`, and video records that carry `vid` and `first_frame`. I'll check those in the server code.

The limit test sets `max_video_num` to "0" on the server. It taps record and asserts that nothing starts recording and that the latest toast is the `VideoMaxCustomToast` instance. An `@After` hook puts the setting back to "5" so the other test isn't affected. The `me` field goes away in favour of locals, and the debug prints go too.